Shimmer placeholder blocks cannot be switched off one at a time. When a shimmer list restores its state, every block starts pulsing again, even blocks that should stay still. Callers need a per-block way to disable the pulse, stop a running one, and have it stay off across restores.

Right now BorderedView keeps a single Shimmer instance and exposes it under several names: shimmerEffect, animator and shimmerLayout. Nothing on the view records whether pulsing is allowed. So whatever restarts the shimmer has no per-block setting to respect. A shimmer list's restoreState probably calls into each block, and that would just start the animation. I want a shimmerEnabled field that defaults to true, so existing behaviour is unchanged. I also want a setter that stops the shimmer immediately when the field is turned off. getState3 is the hook restoreState calls on each block, and it should only start the shimmer when the field is true. The name getState3 is unclear, but the list side calls it by that name, so I'm keeping it.

I'm also adding an effect alias to the same shimmer. It fits the existing aliases, and other code probably looks it up by that name. Turning the flag back on doesn't restart the pulse right away. The next restore does that.

I still need to check that the list's restoreState actually calls getState3 and doesn't call shimmer.start() directly.

Tests should cover three things. A disabled block stays stopped after restore. An enabled block starts. Disabling a block while it pulses stops it at once.